The dynamic feed test only checks that a moment shows the right number of picture thumbnails. It never checks what happens when a user taps one. Tapping a thumbnail should open the full-screen image preview, start at the tapped picture, and be given the absolute URLs of all that moment's pictures. A regression here would leave users with dead thumbnails, so the test should cover this path.

Today the test in DynamicFragmentTest loads the feed from the mock server in MomentsSession. It asserts five rows, and that the top moment has the text "运动会" and two children in grid_dynamic. After that it moves on to the comment and praise counts. Nothing exercises the click handling on the picture grid. So the intent the fragment builds, which is its target activity, its position extra and its URL list, is unverified. I want to pin down that behaviour with Robolectric rather than change production code. As far as I can tell the fragment should already launch ImagePreviewActivity using the extras keyed by ConstUtils.EXTRA_POS and ConstUtils.EXTRA_URLS, though I still need to confirm those constants exist under those names.

I'll keep the grid in a local variable and click the second child, not the first. That way the position extra cannot pass by defaulting to 0, and I read it with a default of 0 so a missing extra fails. I take the next started activity from shadowOf(feed.getActivity()). Then I check the component class name, that the position is 1, and that element 1 of the URL array equals the server URL plus "/uploads/1.jpg". That also proves relative upload paths are resolved against the server base. It probably relies on the fixture's second picture being that path, which I should double-check in the session JSON. The imports for Intent, shadowOf, ImagePreviewActivity and ConstUtils come with it.